Deleting an item from the cart can crash the app or fill the remaining cart with wrong data. Cases that fail include a response with no checkout token, a combo whose discount-product list is empty, and a variant whose stock list is shorter than expected. Also, per-shop discounts for cart lines are never found, because the stock lookup compares the wrong id with the shop. After a delete, the mapper should build the cart without throwing, leave the token unset when none comes back, and pick up the discount that belongs to the current shop.

After a `checkoutLinesDelete` response comes back, the mapper rebuilds the cart. Several places assume data that may not be there. The token is read with `token.toString()` on a nullable chain, so a missing token becomes the literal string "null" and not a real null. The available quantity for a combo uses `minOf` over `discountProducts`, which throws on an empty list. The product-variant fields read `stocks?.get(index ?: 0)`, which throws an index error when the list is not longer than the index, or is empty.

The discount lookup is a separate bug. It searches `variantResponse.stocks` for an entry whose own `id` equals `shopId`. A stock id is not a shop id. The comparison belongs on the stock's warehouse, the same `warehouse?.id` that the variant mapping already reads out as `warehouseId`. As written, the lookup probably never matches, so no per-shop discount is ever returned.

Each fix stays small and matches the file's existing style of null-propagating fields with defaults. With a safe call before `toString()`, null stays null, and the token can hold null if `UserCartResponseEntity` allows it, which I still need to confirm. `minOfOrNull` returns null for an empty list. The comment there says a null list gives 0, so I need to check how the result is defaulted downstream and make sure an empty list comes out the same way. `getOrNull` lets the existing `?:` defaults take over for an out-of-range index. I could bounds-check `index` once at the top, but that means a local variable and changing four call sites anyway, so per-call `getOrNull` is simpler.

Tests should cover: a response with a null token gives a null token, not "null"; a combo with an empty `discountProducts` does not throw; an out-of-range or null index gives the default amount, warehouse, stock and merchant values; and a stock whose warehouse id equals `shopId` yields its `DiscountEntity`, while a stock whose own id equals `shopId` but whose warehouse does not yields no discount.